The driver location service throws away every AMap fix that has no address, which happens whenever reverse geocoding is missing. The server then gets no position for the driver. Those fixes should still be reported, with an empty address, so tracking keeps working.

Today the guard in the location callback in BancheLoctionService returns early in two cases: when the fix `loc` is null, and when `StringUtil.isEmpty(loc.getAddress())` is true. Any fix that lacks reverse-geocoded address text is therefore never reported. The coordinates are perfectly usable, so the driver's position simply goes stale whenever AMap does not fill in an address. I'm relaxing the guard so that only a null fix is skipped, and I'm leaving a comment saying that fixes without an address are reported with an empty address. Once `StringUtil` has no other use in this file, its import goes.

The part of the reporting code below the guard needs a look to confirm it copes with a null or empty address and doesn't dereference it. The backend also probably needs to accept an empty address field. A test should feed the listener a fix that has coordinates but no address, then check that an upload still happens with an empty address. It should also check that a null fix still sends nothing.